The app manager's added list shows its guide card only when `AddedGuideDelegate.shouldShow()` returns false. That reads backwards and invites mistakes. The check should plainly say "show the guide unless the user has dismissed it". The view model should also get its own network service rather than a shared global instance.

Right now `GAppManagerViewModel` builds its list as the top data, then the added-title item, then `AddedGuideDelegate.ItemData`, but only when `!AddedGuideDelegate.shouldShow()`. The name says "should show" while the negation means the card appears when it is false. So the function probably reports whether the guide was closed, and the name is simply wrong. Flipping the condition instead would change behaviour. Renaming the delegate's query to say it reports the closed state keeps the current logic and makes the call site read correctly. The `addedItems.isNotEmpty()` argument passed into `ItemData` stays as it is. Every other caller of the old name in `AddedGuideDelegate` and elsewhere still needs a look and the same rename.

The view model currently takes `GAppNetService.instance()`. I want each view model to create its own service rather than share one. That means changing `GAppNetService` so it exposes a factory, and updating any other users of `instance()`.

A test should check that the guide item appears when the guide is not closed and is absent once it is closed.